Several Robolectric activity tests each carry their own copy of the same helpers. These include the reflective reset of TeamExec's static database adapter, a scroll-to-footer routine that digs AbsListView's scroll listener out by reflection, and small HTTP and login-setup snippets against the stub API server. The copies have started to drift apart. The shared test base should own this setup once, so that each test only states what it exercises.

Right now TeamBattleActivityTest, TeamManageActivityTest and TeamChooseActivityTest each declare a @Before method that nulls TeamExec.mDataBaseAdapter through reflection. TeamExec keeps that adapter statically, bound to the first test's context, so every test class has to drop it. All three of the classes also copy a scrollToFooter helper. It sets the selection to the last row and idles the main looper. Then it reads AbsListView's private mOnScrollListener field and fires SCROLL_STATE_IDLE on it, which is what asks the activity for the next page. The manage and choose tests each define their own small GET-and-parse helper, under two different names. The manage test also registers a user and writes the login flags into SharedPreferenceUtils by hand.

I'm moving all of this into AppTestCase, since every one of these classes already extends it. The adapter reset becomes a @Before there, and JUnit runs a superclass @Before for every subclass test. For scrollToFooter, I use Robolectric's shadowOf(list).getOnScrollListener() instead of the private field. That removes the dependence on a framework field name. Instead of one idle, it waits until the last visible position reaches count minus one, so the footer really is laid out before the idle state fires. I'm also adding an api(...) GET helper and logInNewUser, which stores the session the way LoginActivity does.

In this class the work is deletion. I drop the local @Before and scrollToFooter, plus the imports that only they used: AbsListView, TeamExec, Field and Before. Calls to scrollToFooter now bind to the inherited one. The inherited helper no longer throws a checked exception, which existing throws clauses tolerate. The paging tests should still load the next page after scrolling, and later tests in a run should still see a fresh database.